Image loading is reached through several different entry points: a top-level `loadImage` in the `imageloader` package, `image.ImageLoader`, and `v5.ImageLoader`, and their parameter names are unclear. Feature modules should all call a single, clearly named loader with readable corner-radius parameters, so that call sites read the same way and are easier to maintain.

This banner provider binds each `HomeAlbumsEntity` image through the top-level `loadImage` from `imageloader`. It passes the activity, the URL and the `ImageView`, plus two named arguments. `as_radius` is set to 4 and `as_radiusValue` to `8.dpToPx()`. Those names don't say what either number controls. Other modules call `image.ImageLoader.loadImage`, often with the same 4 and 8dp radius values given positionally, or `v5.ImageLoader.loadImage` with other positional values. I'm moving every caller onto `com.md.fm.core.common.util.glide.ImageLoader.load`.

Here I keep named arguments, but I use `drawableRadius` and `imgRadius`. Those say what each value is, where bare positionals would be less readable. The values stay exactly as they are, so the rounded-corner look shouldn't change. One thing I still need to check is that `load` really maps `drawableRadius` and `imgRadius` onto the same behaviour the old `as_radius` and `as_radiusValue` had. The subscribe, recently and recommend providers change the same way. A test, or a visual check, should confirm the banner image still loads with 8dp rounded corners and handles a null `data?.img` as before.